Gender is stored and compared as bare integers across the app: 1 for male, 0 for female, -1 as the unknown default. The mapping lives only in a comment in one adapter. It should be defined once and shared by every screen that reads or writes gender, so the values cannot drift apart.

In PeopleAdapter, the gender branch compares targetUser.getGender() against the literals 1 and 0. A comment sits above it to explain that 1 means male and 0 means female. Anything else falls through to setGender(0), which clears the icon so a recycled holder doesn't keep the previous user's drawable. The same literals appear in SelectedPeopleHolder, in ProfileSettingsActivity's display and radio-group code, and in LoginFragment's signup. Account defaults to -1 for an unknown gender. Nothing ties these together, so one edit to the convention could quietly break the other call sites.

I'll put male, female and unknown constants in a ProtocolConstants class in the protocol package. I'll replace every literal with them and drop the explanatory comment, since the names now say it. The values must stay 1, 0 and -1 so that stored preferences and server data still match. The fallback branch stays as it is, which keeps the recycled-holder fix. A test should check that each constant equals its old literal, and that an unknown gender still shows no icon.